Several helpers carry a stray "2" suffix even though no unsuffixed version exists. Examples are the screen-on check in the device-state utility, the interstitial helper in the weather main activity, and the background executor's run method. The suffix suggests a variant that isn't there and makes call sites harder to read. These methods should have plain names, and every caller should be updated, with no change in behaviour.

Right now `DeviceStateUtils.isScreenOn2()` is the only screen-on query. Per its doc it returns true when the screen is on, and also when the state cannot be queried. `WeatherMainActivity` calls it in two guard paths, right after the `isInputRestricted()` check. The same activity has a private static `showInterstitial2(Activity)` with an empty body, which is called when `isAdd == ADD_`. There is no unsuffixed sibling for either method, so the "2" carries no meaning. I'm renaming them to `isScreenOn()` and `showInterstitial()`. I'm not adding thin aliases: aliases would keep both names alive and leave the confusion in place.

This is a pure rename. The guard order and the early returns in the activity stay the same. `showInterstitial` stays an empty private method. Callers elsewhere have to move along with the rename, including `ReminderHelper`, `WelcomeLaunchActivity` and `WeatherFragment`, and `BackgroundExecutor.execute2` becomes `execute`. I still need to search the whole project for any leftover `isScreenOn2`, `execute2` or `showInterstitial2` references, including reflection or proguard rules, which the compiler won't catch. A test should confirm that `isScreenOn()` still returns true when `PowerManager` is unavailable.